The main window misbehaves in several places. If startup fails in online mode, the program only prints a stack trace and keeps running half-initialised. Nested sub-menus never appear. The stream used to read the server status is never closed. A launched external process can stall because its error output is never read. If that launch fails, the main window can stay hidden. A module with no implementation class keeps being processed after its error dialog. Reopening the tab area stacks up duplicate mouse handlers, so clicks fire repeatedly. All of these need fixing.

I start with the startup block. When the online branch throws, the catch just prints the trace and carries on, as if startup had worked. The else branch covers offline with tip "离线", so an exception inside the online path leaves no sensible state to continue from. I end the process there with a non-zero status. Trying to recover inside the catch would be worse, because I can't tell which parts of the setup finished.

The nested-menu code has the roles backwards. It creates a fresh someMenu and checks `someMenu!=null`, which is always true. Then it adds subsubMenu into that new, orphaned menu, so nothing reaches the visible tree. The child has to go under its parent, so the null check belongs on subsubMenu, and the new menu is added to subsubMenu.

For the server status read, I wrap the readObject call in try/finally so instream is closed even when the cast or the read fails. Everything after it only uses the int value.

For the external launch, only the input stream of the process from rt.exec is read, which my reader drains. Stderr is never read, so a chatty child can fill its pipe and block. I switch to a ProcessBuilder with redirectErrorStream(true). That merges the two streams into the one the reader already consumes, and I don't need a second reader thread. The rt assignment is now unused; I'll leave it for the moment. When the launch throws IOException, I make the frame visible again. The window is probably hidden before launching, and it is hard to see any other path that would bring it back. I still need to check that the hide really happens earlier in that method.

In the module-loading loop, a missing implementation class shows the message box but then falls through to the rest of the iteration with nothing valid to work on. A `continue` skips that entry cleanly.

In the tab-opening runnable, only the construction of frameTabPane is guarded by the null check. The MouseAdapter is attached on every run, so each module open adds another listener and clicks fire once per run. I widen the braces so the listener is added only when the pane is first created.

Tests should pin down several things. A three-level menu renders its nested items. Opening several modules leaves exactly one mouse listener on the tab pane. A process that writes a lot to stderr finishes without hanging. A failed launch leaves the frame visible. A module with no implementation class is skipped after its dialog.